BaseFragment currently sits on an in-house fragment base class and marks its onLogin handler with a custom subscriber annotation. It should extend the standard AndroidX Fragment and use EventBus's own subscription annotation, matching BaseActivity, so login events reach fragments through the same standard bus.

Right now BaseFragment extends app.base.BaseViewFragment, and its empty onLogin(LoginSuccessEvent) hook is tagged @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and BaseActivity is moving to @Subscribe and BusRegistry.getBus(). That leaves the fragment on a separate wrapper layer, which makes it harder to tell whether registered fragments will ever receive the event. The simplest fix is to extend androidx.fragment.app.Fragment directly and switch the annotation to @Subscribe with the same MAIN thread mode, keeping onLogin empty for subclasses to override.

Dropping BaseViewFragment means I need to check the rest of this class and its subclasses for anything they inherited from it. Registration through BusRegistry probably still needs a look as well. A test should check that a registered fragment subclass gets LoginSuccessEvent on the main thread once BaseActivity posts it.